The API clients, including the tax client, type their header and query maps with an unclear type, `e.f.a`. Callers have to build maps of that type. These clients should accept the standard AndroidX `ArrayMap<String, String>` instead, so the sync code reads clearly and can pass ordinary maps.

Right now `TaxesClient` takes an `e.f.a<String, String>` in its constructor and passes it unchanged to its base class, `BaseEndpoint`, along with the context and the logging flag. `fetchTaxes` takes a second map of the same type and hands it to `client.get` together with `baseUrl + "/taxes"`, the headers and `Tax.Taxes.class`. The type name says nothing about what it is. Because every client, syncer and base class agrees on it, no single file can switch on its own without breaking calls across the boundaries.

So I am replacing `e.f.a` with `androidx.collection.ArrayMap` throughout, keeping the same generic arguments. I am not widening the parameters to `java.util.Map`. The shared client methods and base-class fields probably expect the concrete map type, and matching them avoids casts.

`BaseEndpoint`'s constructor, `client.get`, and the callers that build the maps (probably `TaxSyncer` among them) all need a look so they take and build `ArrayMap` too. The other endpoint classes, `BaseSyncClient`, and the helpers that build query maps with `new` need the same change.

Behaviour should stay identical. A test should pin that `fetchTaxes` still requests `/taxes` under `baseUrl`, forwards the query and headers untouched, and parses the body as `Tax.Taxes`.